Asking the todo listing endpoints (all, valid and today's todos for a user) for a page past the last one should return an empty result. Clients page until nothing comes back, so anything other than an empty page, such as repeated rows or an error, breaks that loop.

The todo tests already cover the first pages of getAllTodoByUserId, getAllValidTodoByUserId and getAllTodayTodoByUserId for user 204: 20 entries on the first full page and 1 on today's first page. Nothing yet covers a request beyond the data. I still need to check how the todo service turns the page parameter into an offset. If it clamps the page or computes the offset so that it wraps or goes negative, an out-of-range request could return earlier rows or fail. The contract I want is that a page past the end is empty, and that is what clients rely on to stop paging.

I will add assertions with the same count helper and the same field indices the surrounding checks use. Page 3 goes to the all and valid endpoints, and page 2 to today's endpoint, since today has only one entry and fits on page 1. Each must count 0. If the service fails any of these, I will fix its offset handling there. I will not special-case it in the controller, so all three endpoints behave the same way.